The Cocos bridge helpers still call old utility entry points for logging out, looking up the top activity and serializing JSON, and the logout request uses a short `EasyHttp.d(...)` call that is unclear. Related bridge code is moving to the current `app.*` utilities. These helpers should use the same utilities, so that the logout flow and the coin refresh keep working.

Right now `cocosLogoutAPP` sends `LogoutApi` through `EasyHttp.d(ApplicationLifecycle())`. Then it logs out locally with `LogoutHelper.logout2`, passing the top activity from `ActivityManager.getInstance()`. `refreshCoin` serializes the VO with `GsonUtils.vo2Json` on the UI thread of `CocosYuliHomeActivity.app`. The neighbouring bridge code is already moving to `JsonUtils` in `app.util2` and to readable `EasyHttp.get/post` calls. So this file should stop depending on `LogoutHelper`, `ActivityManager` and `GsonUtils` as well.

I change the imports to `logout2`, which is now a top-level function in `app.logout`. `ActivityStack` comes from `app.storage`, and `JsonUtils` comes from `app.util2`. I keep the call sites the same shape: `logout2(ActivityStack.getInstance().topActivity)` and `JsonUtils.toJson(it)`. The logout request gets the explicit `EasyHttp.delete` verb. I still need to check that this is the HTTP method the old short call actually picked and that the server expects. The order stays as it is: the request is fired asynchronously and the local logout runs right away, without waiting for the callback. The null handling in `refreshCoin` stays the same, so no JSON is sent when either the activity or the VO is null. I still need to check that `JsonUtils.toJson` produces the same field names as the old Gson helper, because the Cocos side parses that string. A test should confirm the DELETE method and the JSON shape of the coin refresh.